The article list row binder no longer compiles against the current adapter library and layout binding. It overrides a method named `g` and reads `holder.a`, while the base binder expects the standard view-binding factory (which also takes a view type) and the holder exposes `viewBinding`. Two layout view references also no longer match. The list should build and bind rows again.

Today `AllArticleBinder` extends `QuickViewBindingItemBinder` but overrides `g(layoutInflater, parent)` to inflate `BinderAllArticleBinding`, and `convert` pulls the binding from `holder.a`. Those names are unclear and do not match the library's API, which expects `onCreateViewBinding(layoutInflater, parent, viewType)` and a `viewBinding` property on `BinderVBHolder`. The sibling binders (`BuyDrugRecordBinder`, `GoodsOrderBinder`, `EvaluationBinder`) are being moved to the same signature, so I follow that pattern. I add the `viewType` parameter even though it goes unused, because the override has to match the base signature exactly. Keeping the method body and the inflate call as they are preserves behaviour.

The layout binding no longer has `tvArticleTitle` or `tvArticleTime`. The title source view is now `sourceText` and the date view is `dateText`. The rest of the binding keeps the same logic: the spannable title prefixed with the org label, the summary, the date via `setDateDashText`, and the read count. I should check that the XML ids really produce those binding names. A compile of the module is the main check. A quick bind test with an Article should confirm that the title, date and read count land in the expected views.